The song and dance game tests each end with the same block of steps: press fire to reach the score, check the pet's health and the care record, press fire again to return to the play menu, and check fullness. Keeping two copies in step is error-prone. Both tests should share one end-of-round check with identical behaviour.

Today SongGameTest and DanceGameTest finish the same way. Each presses FIRE, waits until GameCanvas.screenState is 3, and asserts counterD equals health plus satisfaction and nameCodes[5] equals results plus one. Then each presses FIRE again, waits for state 21, and asserts ballX equals fullness plus Catalog.vitalityCost. GameDriver already holds shared navigation steps such as openPlayGame, so this sequence belongs there as a static helper too.

I have the helper take the three expected values already computed, not the raw inputs. The caller still owns the arithmetic, and the helper does not need to know about satisfaction or Catalog. It uses org.junit.Assert directly, because GameDriver probably has no static import of it. The waits, the order of steps and the assertions stay exactly as they are, so both tests should still pass unchanged. The one thing to confirm is that failure messages still point clearly at health, results or fullness.